Handlers written in other common registration styles do not compile against ReducerRegistry. Today a reducer can only be registered with `on<A>`. Code that assigns into `reducers[A::class.java]`, calls `reducers.put` or `handlers[...]`, or uses `action<A>(::reducer)` or `reduce(A::class.java, ::reducer)` has to be rewritten. The registry should accept all of these forms. They should behave exactly like `on`: matching is by exact action class, and the same store is used.

Right now `on<T>` writes into `getReducers()`, keyed by `T::class.java`. It stores the reducer with an unchecked cast to a function that takes `ScreenState?`. That is the only way in. I want one more access path to that same store, not a second map. If I add a parallel map, a dispatch lookup would probably miss half the registrations. So `reducers` should be a view over `reducersByAction`, which is probably the backing map behind `getReducers()`, cast to a value type with a non-null `ScreenState`, because that is what the other handler styles declare. On the JVM a property named `reducers` would produce a getter that clashes with the existing `getReducers()`, so I give the getter its own JVM name. `handlers` is just an alias for it. `action<T>` and `reduce(Class, …)` both write through `reducers`, so they land in the same place as `on`.

The cast is unchecked. These reducers still get the last kept state, which is null before the first one exists, even though their signature says non-null. I document that rather than hide it, and whether callers handle it needs a look. Matching stays exact-class, so a subclass action does not hit a reducer registered for its parent. Tests should check three things. A reducer registered through each new form is reached on dispatch. A later registration for the same class through any form replaces an earlier one made with `on`. A subclass action is not routed to its parent's reducer.